The debug logging helper in the floatbox util package is named Logger2, which is an odd, unclear name that reads like a leftover duplicate. Callers such as SlideButton, MenuPopup and FloatBox should use a plainly named logger with the same behaviour, so the code reads cleanly.

Logger2 is a small static helper whose log method only writes when FloatBoxConfig.debug is set. The "2" suffix carries no meaning. Nothing about behaviour is wrong. The problem is naming alone. I am renaming the class to Logger in the same util package rather than adding a new Logger that forwards to Logger2. A wrapper would keep two names for one thing, and the confusing name is exactly what I want gone.

Because the class name changes, every import and call site has to move with it. In SlideButton that means the import and the call in setLeftHidden. MenuPopup has one import and one call. FloatBox has its import, the log calls in the idle timer task, and the log call just before the timer is scheduled. The log messages stay the same. After the rename I still need to search the project for any remaining Logger2 references. I also need to check whether some other class named Logger, such as android.util.Log's neighbours or a third-party logger, is already imported in these files and would clash. There is no runtime behaviour to pin down with a test. A clean build is the real check.